Logging across the app, MeasurementRepo included, goes through the cryptically named `d.b.c_2`/`d.b.d_2` types with an unclear `i(...)` factory call. Classes should log through the standard SLF4J Logger API instead, so the code is readable and works with normal logging configuration and tooling.

Right now MeasurementRepo holds a `c_2` field built by calling `d_2.i(MeasurementRepo.class)`, and both types are imported from `d.b`. The names are unclear and tell a reader nothing, and the same pattern appears in many classes: SettingsRecord, MessageLog, CorrelationScheduler, GalnezoService and others. The fix is a mechanical swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping each field's name, modifiers and class argument. Classes that use `getClass()` keep that argument.

In this file I replace the two imports and the field declaration. Other classes use fully qualified names in place, and I can do either. What needs care is the call sites. Any `log.` call in MeasurementRepo has to match a method that exists on SLF4J's Logger. If `c_2` exposed differently named or shaped methods, I have to check them. The build compiling is the real test, and once no file imports `d.b` any longer, that package can probably go. Behaviour should not change otherwise.